The change-ticket-status bottom sheet still refers to its status picklist and remark field by the old form-prefixed binding names, and it toggles edit mode through setter calls. The layout views and the form view API are being renamed across the ticket screens: views get descriptive names, and edit mode becomes a property. This dialog has to follow so that it still compiles and behaves as before. Status selection, remark editing, the status filter and edit-mode toggling should all work exactly as they do now.

Right now the dialog's view binding exposes formStatus and formRemark. In the coroutine block I collect formStatus.changeEvent and turn each selection into a TicketAction.EditField keyed by the view's name. I also collect formRemark.changeEvent to write statusRemark onto the mutable ticket and emit an edit event. On every uiState update I set formStatus.visibleChipSelectionList from ticket.status. In setup I install a selection filter on formStatus, and setEditMode calls setEditMode on both views. The layout ids are being renamed to statusPicklist and remarkForm, and the form views now expose editMode as a property, so all of these references break.

The fix is a mechanical rename. statusPicklist replaces formStatus everywhere: the change-event collector, the name used for EditField, the chip list, and setSelectionFilter. remarkForm replaces formRemark. In setEditMode, the two setter calls become editMode assignments. I could keep the old method calls working through a compatibility shim, but the other ticket fragments are moving to the property too, so I'll stay consistent with them. The name read from each view is the key passed to EditField and the edit event. That key is probably tied to the view, so I need to check that the renamed views still report the same field names. Otherwise the edits may be routed differently.

Nothing else in the logic changes. The first-selection-only handling, the null-status-to-empty-chip-list behaviour and buildStatusFilter stay as they are. The layout XML for this dialog still needs the matching ids. Subclasses that override setEditMode still need a look. A test should open the dialog, pick a status and enter a remark. It should then check that the resulting EditField and remark edit carry the expected names and values, and that toggling edit mode enables and disables both fields.